In the default branch of BackgroundWorker, the local variable holding the casted NetFunnel target is called basketState. The name is misleading, since the object is the NetFunnel instance whose fields build the request. It should be renamed so the code reads clearly. Behaviour must not change.

In the default case, the worker casts target to NetFunnel and stores it in a local named basketState. It then reads baseUrl, sid, aid, extraFlag and extra from it to build the "/ts.wseq?opcode=5101" URI, appending extra only when extraFlag is "Y" and extra is non-null. It passes the result through toParams into NetFunnel.parse. The name basketState suggests some unrelated state object, which makes the URI assembly and the parse call harder to follow. I'll rename the local to netFunnel, matching its type, and update every use in that branch.

This is a pure rename within one block. The cast, the URI string, the extraFlag/extra condition, and the catch that leaves result null all stay the same. Because the variable is local, nothing outside this branch needs changing. Existing tests that exercise the 5101 request path should pass unchanged. No new test is needed beyond confirming the built URI and the null-on-failure result still behave as before.